Our provider factories reference the factory interface and null-check helper through the opaque `de0` names (`de0.d`, `de0.f.e`), while `Provider` already comes from `dagger.internal`. This makes the injection code hard to read and inconsistent. Every factory, `ItemFeedFactory` included, should use the real `dagger.internal` factory and precondition names.

`ItemFeedFactory` implements `de0.d`, and its static `provideItemFeed` casts the result of `de0.f.e(module.provideItemFeed(api, handler))` to `ItemFeed`. The same file already imports `dagger.internal.Provider`, so two naming schemes sit side by side. The `de0` names say nothing about their purpose, and the same pattern repeats across the other factories in the injection packages. My plan is to reference `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` by their full names. That matches the fully qualified style the sibling factories in `app.injection` use for these references, so I will not add imports here.

The behaviour has to stay the same. The module call, its arguments and the `ItemFeed` cast stay as they are, and only the names the class refers to change. The raw `Factory` with no type argument also stays, as it is in those siblings. I should probably check whether other code still refers to `de0` before dropping anything. A test should confirm that `provideItemFeed` returns the module's `ItemFeed` for a given api and handler. It should also pin down that a null from `module.provideItemFeed` still fails fast at the precondition check.